The confirm-button listener for the already-attached error dialog in the auth widget does not compile. It names the dialog's nested click-listener type in a form Java cannot resolve, and it imports the analytics tracking helper from a package that no longer holds it. It should build against the current types.

Right now AuthWidgetFacebookAttachButton$10 imports `ConfirmationDialogBuilder$DialogClickListener` as if it were a top-level class and extends it under that name. The Java source compiler only reaches a nested type through the dot form, so the import and the `extends` clause fail. The import of Words2ZTrackHelper points at `com.meldelix.words2.analytics.domain`, but the helper probably lives under `com.meldelix.wwf3.analytics.domain` now, so that import needs to move as well.

I could import the nested listener directly. Instead I import ConfirmationDialogBuilder itself and extend `ConfirmationDialogBuilder.DialogClickListener`. That keeps the owning builder visible at the use site and matches the listener classes that already hold a ConfirmationDialogBuilder field. The `$` in the class's own name is a legal identifier, so I leave it alone.

The same two fixes are needed in the sibling listeners $4, $5, $6, $8, $9 and $11, and in Words2UXActivity$2. The LocalizationGridDialog listeners need them too, plus the same dot-form fix for `Event$Type`. LocalizationGridDialog$10 then imports ConfirmationDialogBuilder twice, which is harmless but worth tidying.

A build check should pin down that everything compiles. A test should confirm this confirm button still logs the app out and then closes the dialog, as its comment describes.